Requests to the ARS server, such as the CA access number lookup, currently pass the user's voice number to their session base class instead of the session identifier. They should authenticate with the current session, so the server can match each call to the logged-in session.

CaAccessNumberGetRequest, like the other ARS request classes, hands AccountManager.getInstance().getVoiceNumber() to the SessionWithoutBodyAndErrorHandler constructor. That argument looks like it is meant to be the session credential. A phone number is the wrong value there, so these calls probably don't carry the real session. The fix is to pass getSessionId() instead. I'm not adding any translation or fallback inside the base classes, because the callers are the ones passing the wrong value. The URL building and the query parameters stay exactly as they are.

The same substitution is needed in every sibling request. That includes the body-less GETs and the SessionWithBodyAndErrorHandler subclasses, such as CallRatesGetRequest, CallInitGetRequest, TosPutRequest, PushTokenPutRequest and CaAccessNumberPutRequest. A few more files probably need it too, so I'll search for any other getVoiceNumber() call sites. I still need to check how the base class handles a null or empty session id before login.

A test should pin down that each constructed request carries the current session id and not the voice number.